The first-start flag is never cleared once a user passes the first-start guide, so the guide would show again on later starts. Passing the guide's button should mark the first start as done. The start-screen tests should reach their "after the first run" state by going through the guide rather than by setting the flag by hand.

The guide's onClick on screens_button copies its own intent, points it at the class named by the "nextActivity" extra, strips that extra and opens it. It never touches SettingInfoData, so setIsNewFirstLoad stays true after the user has seen the guide. I'm having the button clear the flag just before it opens the next activity. I'm not doing this in whatever launches the guide, because the flag should only drop once the guide has actually been passed, not when it is merely shown.

StartScreenTest currently fakes this state by calling setIsNewFirstLoad(false) in setUp. That covers up the exact gap I'm fixing. Instead, setUp will set the flag to true, build UserGuideActivity with a nextActivity extra of LoginActivity, and click screens_button. That way the existing log-in and main-screen tests only pass if the guide really clears the flag. I'm also updating the class comment to say the start screen comes after the first run's guide. The per-test checks of which screen appears depending on a stored account stay as they are.